The value classes in app.ui, such as MovieDetails, validate constructor arguments and compare fields through the helper C3.k_2. Its one-letter methods, e and a, do not say what they do, so a reader cannot tell from equals or the constructor what the contract is. I want these classes to call the Kotlin runtime's own, clearly named null-check and equality intrinsics directly. Behaviour must not change. Equality stays null-tolerant field by field, and a null movieId or name is still rejected with the parameter's name.

Today the MovieDetails constructor calls C3.k_2.e on movieId and on name, passing the parameter name as a string. equals walks all eleven fields, from movieId through imdbId, calling C3.k_2.a on each pair and returning false at the first mismatch. From how they are used, e is probably a "parameter must not be null" check, and a is probably a null-safe equality where two nulls count as equal. The names do not say this, so anyone reading equals has to go and look up the helper. The same pattern runs through SeriesDetails, MediaItem, PlexLocation, RemoteSetup, TvBrowseGuideSnapshot and ActionRunnable. RemoteSetup also uses C3.k_2.b, which looks like a plain not-null assertion.

I could rewrite the comparisons with java.util.Objects.equals and explicit null checks. Instead I am calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from the Kotlin runtime. These carry exactly the semantics the call sites already rely on, and the rest of the code probably depends on that runtime already. The change stays a one-to-one rename at every call site, with no new branches to review. Before switching, I still need to check that C3.k_2.a really compares with equals and not by reference. tmdbId is a Long, and an identity comparison would treat equal boxed values outside the small-value cache as different. The class comment speaks of "the e check", and the comments in SeriesDetails and MediaItem name C3.k_2.a. I am updating those two comments, and the MovieDetails wording still needs a look. Whether C3.k_2 has callers left elsewhere also needs checking before anyone removes it.

A test should pin down the following. Constructing MovieDetails with a null movieId or a null name throws, and the message names that parameter. Two instances whose optional fields are all null are equal. Two instances that differ only in a single nullable field are not equal. Two instances holding tmdbId values that are separately boxed Longs, with the same large value, are equal.